The pattern screen's view model is still referred to by the unclear name g8.d_2 in the ad and consent tests, while the rest of the project reaches it under other names. Tests and callers should use the one readable, shared type so the code is easier to follow.

Right now the ad and consent tests build their view model as g8.d_2. They pass one to u8.g_2.K when checking that the review activity starts when no ad is shared, and that a shared ad is shown once. adFailuresClearTheSharedAd builds one, sets adLoading, and feeds it to AdLoadCallback. The view model already goes by several names: viewmodel.PatternViewModel, WallpaperViewModel, g8.StateHolder and g8.d_2. The doc comments say g8.d_2 is the type viewModel() creates, so the name matters to whatever reads it from the store. I want app.viewmodel.StateHolder to be that type and the only name callers write.

This test has to change along with the composition code that asks L1 for the class, PatternInstallViewTest, the coroutines that import StateHolder, and the doc comments. I keep the test bodies the same. The assertions on getNextStartedActivity, ad.shows and clearing u8.g_2.s should still pass against the renamed type. A test should pin down that the type K and AdLoadCallback accept is the same one the screen pulls from its ViewModelStore.